The computer module tests in ComputerModuleTest carry no marker linking them to the work items they verify. Each test should name its job (27 for the redstone-cable and terminal-mirroring tests, 32 for the Lua input/output range test), so reviewers can trace coverage back to the requirement.

ComputerModuleTest has three behaviour tests. openedComputerDrivesCablesFromItsRedstoneSides checks that an opened computer's redstone sides light a bulb through cables. terminalIsMirroredOnTheModuleFaceUntilTheComputerTurnsOff checks that the terminal vertex count drops to zero once the computer is off. luaMethodsFollowEachModulesInputsAndOutputsWithinZeroToFifteen checks that Lua reads and writes stay within zero to fifteen. Nothing in the file says which job each test covers. The first two belong to job 27 and the third to job 32.

I'll put a short comment naming the job above each @Test annotation. I'm not using a JUnit @Tag, because a tag would change how tests are filtered and there is no need for that here. No test logic or assertions change, so the behaviour they pin down stays exactly the same. The job-to-test mapping should be worth checking against the other test files that change at the same time, so the numbering is consistent across the suite.